Several Robolectric tests label their steps with job codes such as "J7–J10" and "Area 4, doctor pages J7-J13", and in class javadocs with the same kind of code. The codes come from a planning scheme that readers of the test code cannot look up. They also clash: J9 means "the doctor bar opens the profile" in one file and "follow, then unfollow" in another. The step comments and class javadocs should describe the behaviour in plain words, without the codes, so each test reads on its own.

In PayAskDetailTest the class javadoc reads "J7–J10: a paid text consultation…". Each step comment carries a code too: J7 for the thread and answering state, J8 for the text reply, J10 for follow/unfollow and J9 for the doctor bar opening DoctorInfoActivity. The steps run in the order J7, J8, J10, J9, so the numbering is not even sequential there. DoctorPageJobsTest uses J9, J10, J12 and J13 for different things: follow, text consultation, phone button, and signing or booking. The same label points to different behaviour depending on the file, and nothing in the code defines these codes.

I'll keep the sentence that follows each code, drop the code and any "Area 4" prefix, and capitalise the first word. The other option is to add a legend that maps the codes, but it would go stale and still leave the clashes across files. The descriptive text already says everything a reader needs.

This touches only comments and javadoc, so nothing about how the tests run changes. The same cleanup is needed in DoctorPageJobsTest and probably in other test files that use these codes, so I should search the test tree for "J" followed by digits in comments to catch them all. No new test is needed. It is enough that the suites still compile and pass unchanged.